In the Test entity and its DAO, the names "result" and "testStatus" are crossed. The field called result holds the status code (1, 2, or 3) and is stored in the test_status column. The field called testStatus holds the score that TestView turns into a percentage, and it is stored in the result column. The app works, but every caller has to remember the inversion, and the DAO comments have to explain it. I want each Java name to mean what its column means. The stored data must stay where it is, so existing databases and CategoryView keep working unchanged.

Right now the DAO reads column 4, which is the testStatus property backed by test_status, into setResult. It reads column 5, the result property, into setTestStatus. When binding, it writes getResult into test_status and getTestStatus into result. TestActivity sets result to 3 on finish and to 2 when an answer changes, and stores the score through setTestStatus. TestView divides getTestStatus by the question count. So the bytes on disk already match the column names, and only the Java accessors are swapped. I could make the names match by swapping the Properties or the column mapping instead. That would move status codes into the result column for existing rows, and it would probably break CategoryView, which treats the value 3 as answered. So I keep the storage fixed and rename on the Java side.

That means several things change together. In Test, the field defaults become testStatus 1 and result 0, and the getters and setters swap. The constructor's parameter order becomes testStatus, then result, matching column order. In the DAO, both readEntity overloads and bindValues map testStatus to column 4 and bind index 5, and result to column 5 and bind index 6. The shared Properties comment splits so each property gets its own note. The callers in TestActivity, TestListFragment and TestView switch to the matching accessors. Because both constructor arguments are int, the compiler will not catch a missed swap, so any other caller of the seven-argument constructor still needs a look.

The null default of 0 on column 5 stays attached to the score, which is right. The entity-filling readEntity still skips that null check; I leave it as it is. A test should save an entity with status 3 and score 7, then check that test_status holds 3, result holds 7, and that the getters return them after reload. With nine questions, TestView should still show 78%.